The route callback holder for the map screen types its callback as `a` from `da`, a package whose name says nothing about what it is. Nobody reading the class can tell it is a no-argument callback. It should use a clearly named, standard callback type. The sibling callback holders need the same cleanup so they all read alike.

MapActivityRouteCallback implements ResponseListener and keeps two things: the MapActivity and a route callback. It holds them until the response arrives and then hands both on. The callback field and the constructor parameter are typed as `a` from the `da` package. That name is unclear and gives no hint of the callback's shape. From how it is used, it is probably a zero-argument function. Kotlin's Function0 is the standard JVM type for a Kotlin `() -> Unit` lambda, so I'll switch the field, the constructor and the import to kotlin.jvm.functions.Function0. I'll leave the class body otherwise alone.

MainFragmentAnnouncementCallback and NoticeFragmentAnnouncementCallback get the same treatment so all the holders agree. Every caller that builds one of these holders, and every handler the response is passed to, has to accept Function0 too. That includes whatever in MapActivity receives the route callback, and I still need to check it. After the switch, no reference to `da.a` should remain. A compile of the module is the real check. A small test can pin down that a Kotlin lambda passed in is the exact object stored in routeCallback.